Unplugging the charger does not reliably close the charging session. The stop record or its duration goes missing or comes out wrong, so daily charging counts, levels and times come out wrong. Each plug and unplug should record one matching start and stop with a real duration, for both adapter and USB charging.

Right now PowerDisconnectedReceiver calls UsageTracker.startDelayedCheck(context, 0) on its own. Meanwhile UsageTracker.updateBatteryState also starts a delayed check with status 0 when the latest record is not already 0. That status is the raw battery status from the broadcast, so whether a stop happens depends on that value. The other side reports through updateBatteryState, so this gives two separate stop paths. I want the stop recorded in one place. The disconnect receiver should just call UsageTracker.registerBatteryReceiver, the way the connected receiver does, and leave the stop to the battery receiver.

For that to work, updateBatteryState has to turn plugged into a 1/0 start/stop flag. Entry 51 still keeps the raw status. It should record the stop at once through recordUsage and handleChargeState instead of through a delayed check, and on a start it should start the timing itself. In BatteryReceiver, the call to updateBatteryState moves after the syncPending flush, so a fresh start is not taken for a leftover one.

Edge cases are repeated unplugged broadcasts and the case where no record exists yet. A test should run several adapter and USB sessions. It should check the paired event rows, that each stop has available_second above zero, and the daily rollup.